The FAQ list adapter, like several other list adapters in the app, drives its view holder through single-letter calls such as a, b and c. One name like a sets text in one place and fetches a view in another, so nobody can tell at a glance what a bind does. That makes the expand/collapse behaviour of question rows hard to review and easy to break. The holder interactions in the FAQ adapter should read by intent: setting text, looking up views, toggling visibility and setting images. The rendered result must stay exactly the same.

In the FAQ adapter's bind, section rows set tvTitle through fakHolder.a. Question rows use the same a to set tvQue and the HTML-parsed tvAns, and then use a again with only an id to fetch layHeader and tvAns as views. The expanded branch calls b on ivDivider with true and c on ivArrow with arrow_down_gray. The collapsed branch passes false and arrow_up. So one short name covers both "set text" and "get view", depending on the argument count, and b and c say nothing about what they do. The holder type offers descriptive names for these calls: setText, getView, setGone and setImageResource. The award, news feed and player adapters are moving to the same names, so I'm doing it here as well for consistency.

The mapping has to stay one for one. Two-argument a with a string or Spanned becomes setText. One-argument a becomes getView. b becomes setGone, and c becomes setImageResource. I'm keeping the boolean values exactly as they are, so true still goes with the expanded state and false with the collapsed one, and I'm not inverting anything based on what the new name suggests. The casts to LinearLayout and TextView stay, as do the line-spacing tweak and the direct setVisibility on answerView. Clicks stay the same: FaqSectionClickListener on section rows, and on question rows the header-only toggle wired with this bind's answer view and holder.

I also need to check the other adapters in the project that still use the short names, and make sure the holder class really exposes these methods with matching signatures. A useful test binds a question row in both expandedStates values and asserts answer visibility, divider visibility and the arrow drawable. A second test checks that the title and question text render unchanged.